After a flagged virus app is uninstalled from the virus list screen, it disappears from that screen only. It comes back the next time the screen opens. The header count also switches to a bare number in tv_title instead of the formatted "dangerous apps" text. The removal should stick, and the count should keep its usual wording and place.

In onActivityResult, when request 116 comes back with RESULT_OK, the activity removes selectedPosition from its local virusApps copy and notifies the adapter. It never touches SecurityAppData.virusApps, so the next onCreate rebuilds the list with the uninstalled app still in it. It then writes String.valueOf(size) into tv_title, while onCreate puts the count in tv_total_issuesVirut using the app_dangerous format. After one uninstall the title changes and the real counter goes stale.

ListAppDangerousAct already handles this by removing the same index from the shared list as well, so I'll follow that pattern. This assumes the local copy and the shared list are in the same order, which is probably true since the local copy is filled from the shared list. For the count I'll reuse the StringFormatter call with app_dangerous and write to tv_total_issuesVirut, so it matches onCreate. The fragment that lists virus apps needs the same fix: it should remove from whichever shared list it was filled from. A test should uninstall one row, reopen the screen, and check that the app is gone and the formatted count has gone down.